The shared doctor helpers still take the circle-only repository type, while view models and binders across the app now use the combined repository. The helpers need to accept the same repository type those callers hold, so login checks and user saving keep compiling and working everywhere.

Today checkLoginState takes a BaseViewModel<CircleRepository> and reads model.getUserId(). Both saveUser overloads take a CircleRepository and read or replace the stored User. Callers such as InformationListViewModel, DoctorFansViewModel, CollegeViewModel, VoteManager and BannerBinder are moving to BaseViewModel<CombinedRepository>. Java generics are invariant, so a BaseViewModel<CombinedRepository> cannot be passed where BaseViewModel<CircleRepository> is declared, even if CombinedRepository turns out to be a subtype. I could widen checkLoginState with a wildcard bound, but that only helps if CombinedRepository extends CircleRepository, and I have not checked that. The simpler fix, and the one that matches every other call site, is to retype the parameters to CombinedRepository.

The method bodies stay the same. They depend only on getUserId, getUser and the user-saving calls, and CombinedRepository probably exposes all of these; I still need to confirm that. I also need to look for any remaining callers that pass a plain CircleRepository. A test should show that checkLoginState returns true only when the model is non-null and the user id is positive. It should also show that saveUser(User, …) returns an empty User when nothing is stored, and that saveUser(DoctorAidEntity, …) replaces the stored user with a fresh one.